The level-up and level-down screens opened from the activity widget state the wrong number of points. They show a value taken from the member's level, not their points, and a level down shows the wrong "before" points too. Both screens should report the member's real points.

When ActivityWidgetPresenter opens the upgrade screen, it builds LevelUpdateArgs with newPoints set from activityLevel.level. For a downgrade it fills both newPoints and previousPoints from each level's activityLevel.level. That field identifies the level: the widget adapter looks up the tier by name from it. It is not a score. The points live in activityLevel.points, which the widget already uses to work out progress and the points needed for the next level. LevelUpdateAdapter puts newPoints and previousPoints straight into the level_up and level_down description strings. So the fix is to read points in both places, and I won't add any conversion in the adapter.

The newLevel argument already comes from the definition's level, so it stays as it is. For downgrades, previousPoints must come from the previous level's points. The adapter falls back to newPoints when it is null, but here it is always set. A presenter test should use points that differ from the level value and check that both the UPGRADE and DOWNGRADE args carry activityLevel.points.